Screens such as the PT history list build their view models through a factory that can only call no-argument constructors. They should get their view models the default way their activity or fragment provides, so it is consistent across the app and not tied to that limitation.

Right now PTHistoryActivity.initView asks ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory()) for PTHistoryViewModel. That factory only reflects a no-argument constructor. It ignores whatever default factory the activity supplies, which with current lifecycle versions is probably one that also handles Application-aware or saved-state view models. The same explicit factory appears in many fragments and activities, such as DiscoverCourseListFragment, PTEntranceActivity, WebViewFragment and AllVideosFragment. So I drop the argument and the ViewModelProvider import everywhere, not just here.

I keep ViewModelProviders.of(this) instead of moving to ViewModelProvider(this) or a delegate. That keeps the change a mechanical one-liner per call site. The scoping stays the same: still this activity, so the paged list still outlives configuration changes. View models with plain no-arg constructors should still be created by the default factory. A test should check that PTHistoryViewModel is created without error and that the same instance comes back after a recreate.